The navigation service that guides the user back home has picked up small pieces of noise that linters and IDE inspections keep flagging. Boolean results are compared against true or false explicitly. Several cursor reads end in a doubled semicolon. Some arguments carry casts that add nothing, such as casting to double before Math.sqrt or casting the literal 1 to float for the location-update distance. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. Please clean these up without changing what the service does, speaks, or when it does it.

Right now the service repeats one pattern throughout. The speech-option strings, like Speak_degrees, Speak_hors, Speak_distans, Speak_speed, Speak_distance_traveled, Speak_passed_time, Speak_remaining_time and Speak_altitude_above_sea_level_key, are each tested with equals("true") == true. onStartCommand does the same with shake_activate. In the sensor listener and the GPS setup, tts.isSpeaking() and mlocManager.isProviderEnabled(GPS_PROVIDER) are compared to false. All of these evaluate to the same boolean as the bare expression or its negation, so they are just noise that inspections flag as redundant comparisons.

The other leftovers are mechanical too. The position history reads, getDouble(0), getDouble(1) and getDouble(2) on ListTempTabl, sometimes end in ";;". The stray empty statement is harmless, but it looks like a typo and draws the eye. In the accelerometer handler the magnitude is computed with an explicit (double) cast on x*x + y*y + z*z. Math.sqrt already takes a double, so the float sum widens implicitly and the cast does nothing. In requestLocationUpdates the minimum distance is passed as (float) 1. The int literal 1 converts to float on its own, so that cast is redundant as well.

I want to drop the comparisons and casts rather than restructure the checks. The restructuring the code suggests would be to turn these "true" strings into real booleans read from preferences. That touches how the settings are stored and loaded, and probably other files, so it is a behavioural change I don't want mixed into a cleanup. Keeping equals("true") as is leaves the semantics exactly as they are. For the same reason I leave the order of the speech checks, the QUEUE_ADD calls and the TTStriangulation resets untouched.

Edge cases are about making sure nothing shifts. Removing the (double) cast leaves the sum computed in float and then widened, exactly as the cast did, so mAccelCurrent gets the same value. Passing 1 instead of (float) 1 should still resolve to the same requestLocationUpdates overload taking (String, long, float, LocationListener), because int widens to float. The 100 ms interval stays a long-compatible literal, as before. Negating isSpeaking() and isProviderEnabled() with ! must keep the same branch direction: speak only when TTS is idle, and warn when GPS is off. The ";;" removals only delete empty statements. They do not change the cursor moves around moveToLast and moveToPrevious or the loop that walks back through the history.

Beyond this file, the same idioms likely appear in the other activities and services, and those get the matching treatment separately. Nothing else has to change for this file, since no signatures, fields or resources move. It is worth a quick look that the project still compiles without overload ambiguity on requestLocationUpdates.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the syntax. That means the spoken strings for given distances, speeds, elapsed times and altitudes with each option on and off. It should check that shaking while TTS is speaking does not trigger calculate_triangulation_2, and that the GPS-off message is spoken when the provider is disabled. If those behave identically before and after, the cleanup is correct.